When the RFCOMM connect thread fails to create its Bluetooth socket, the later connect attempt and any cancel call crash on a null socket. A socket-creation failure should be handled like an ordinary failed connection, so the existing retry and failure handling apply and the app keeps running.

The connect thread in RfcommConnectionManager holds a socket field that is probably left null when socket creation throws, likely in the constructor. Afterwards run() bumps retryCount and calls socket.connect(), and the catch path calls socket.close(). cancel() sets running to false and calls socket.close(). Each of these dereferences a null socket and throws a NullPointerException. That exception is not the IOException the handlers catch, so the retry and failure logic is skipped.

I prefer not to add a separate early-exit branch. Instead, inside the try, a null socket throws an IOException("create() failed") right after retryCount++. That sends the case through the same catch block as a real connect failure, so retries and failure reporting stay in one place. The close calls in cancel() and in the failure path need null guards so cleanup itself cannot crash. A test should pin down three things: a null socket ends up on the normal connection-failed path, retryCount still advances, and cancel() with no socket does not throw.